The upload file selector no longer fits the base activity's message dispatch, which now routes incoming messages through `handleMessage`. Server replies from the file request, such as the list of files already uploaded or an upload continuation, must reach the selector's message handling again, so upload marks refresh and uploads proceed.

Today `UploadFileSelector` builds its `FileRequest` with `uiHandler` and overrides `onHandleMessage`. `BaseActivity` now implements `onMessage` from the message hub's listener and forwards it to a new public `handleMessage(Message)`, which subclasses are meant to override. That means the `onHandleMessage` override probably no longer hooks into anything. `uiHandler` is probably the file-scan handler, which treats every message's obj as a `List<File>`. If so, the server's JSONObject answers for cases 3 and 10 would go to the wrong place. So I rename the override to `handleMessage`, keep the `super.handleMessage(msg)` call so base cases such as 2 and 16 still show their dialogs, and give the uploader `super.handler`, the same handler that `UploadPictureSelector` passes to its `FileRequest`.

I want to check that `super.handler` really ends up in `handleMessage` and that nothing else still calls `onHandleMessage`. A test should confirm that a case 3 reply marks uploaded files, that a case 10 reply continues the upload, and that the scan handler never receives JSON replies.